The sticker details screen has a case with no test. The user has turned our keyboard on in system settings but has not picked it as the current input method. In that case the screen should ask them to switch to it, and tapping the prompt should close the dialog. Nothing in the sticker details tests pins this down, so a regression could ship silently. Please add coverage that opens a downloaded pack's details in this keyboard state. It should confirm the prompt shows the "switch keyboard" wording rather than the "enable" wording, and that tapping it dismisses the dialog.

The sticker details tests currently open a downloaded pack from the stickers page. They check how rows behave, for example that a collapsed row hides its sticker list and that clicking it starts no activity. None of them touches the keyboard-state prompt on `EKStickerDetailsActivity`. From the string resources, that screen probably picks between an "enable" message and a "switch" message based on whether our IME is enabled and whether it is selected. The enabled-but-not-selected case is the one I want to pin, because the prompt there reads differently from the case where the keyboard is not enabled at all.

To reach that state in Robolectric, I give the shadow `InputMethodManager` an enabled list holding one `InputMethodInfo` for `LatinIME` in the app's package. I don't touch the default input method setting, so our keyboard counts as on but not current. I still need to check that the activity's check compares against the secure default IME setting and doesn't read something else. Then I reuse the existing helpers: `downloaded("Dogs", "1.png")`, click the first item of `stickersPage(1)`, and build `EKStickerDetailsActivity` from the next started intent.

The prompt is probably triggered when the window gains focus. The clean route would be to let the activity controller deliver focus. But the controller idles the main looper when it does, and the card's pulse animation never finishes, so the test would never settle. I'll call `details.onWindowFocusChanged(true)` directly after `setup()` and leave a short comment saying why, so nobody "fixes" it back to the controller call. I can't run the test yet, so once it's written I'll check that the direct call actually raises the dialog and that no other path needs the looper to advance first.

For assertions, I take the dialog from `ShadowDialog.getLatestDialog()`. I check that its `tvEnableKeyboard` text equals `R.string.ob_switch_keyboard`, resolved through the application context so the test doesn't hard-code a translation. Then I click `clEnableKeyboard` and assert with `assertFalse` that the dialog is no longer showing. I deliberately don't assert where the click leads. It probably opens the system input method picker, which is hard to observe reliably under Robolectric, and dismissal is the part users notice. Only the test file changes. It needs new imports: `Dialog`, `InputMethodInfo`, `InputMethodManager`, `LatinIME`, `Collections`, `ShadowDialog` and the static `assertFalse`. The existing `@After` cleanup should still cover the downloaded pack.